Remove the redundant explicit casts where a typed supplier or lazy value is read, starting with the device memory check in the avatar engine's support decision. The casts clutter the code and hide the types the APIs already declare. Behaviour must stay exactly the same.

In AvatarEngineImpl, the avatar-support decision first compares config.useAvatarSysLimit against Build.VERSION.SDK_INT. It then reads DeviceMemInfo.FACTORY.get() and casts the result to DeviceMemInfo before calling getMemoryGb() and comparing it to config.useAvatarMemLimit. If FACTORY is declared with DeviceMemInfo as its type argument, probably the case, then get() already returns that type and the cast adds nothing. I drop it so the expression reads directly, and the comparison and both branches that put IS_USE_AVATAR to false stay as they are. I need to confirm FACTORY's declared generic type first. If it were raw, the code would stop compiling, which would be a clear signal to fix the declaration rather than keep the cast.

The same cleanup applies elsewhere. It covers the Gson fromJson result in DeferredLookup and the snapshot iteration in LifecycleRegistry, where the ArrayList import then goes unused. It also covers the loadingView and loadingHandler lazy values in ComponentSupplier and BaseDialogActivity. None of this changes runtime behaviour. Compilation is the main check, along with the existing tests for the memory threshold and SDK-limit branches, which should pass unchanged.